The test that checks the last active owner cannot demote themselves is skipped whenever the shared test database holds more than one active owner. It should always run and always check the LAST_OWNER refusal, so the rule is reliably covered.

Today theLastActiveOwnerKeepsOwnership fetches the current owner from /api/auth/me, then lists /api/users, counts users whose role is OWNER and who are active, and calls assumeTrue(owners == 1). The comment says other tests may have made owners of their own. When that happens the test is silently skipped, so the check that a PUT demoting the caller to PHARMACIST returns 422 with code LAST_OWNER may never actually run.

I want to drop the counting loop, the assumption and the static assumeTrue import, and assert unconditionally. That only holds if no other test leaves a second active owner behind. The suite is moving toward tests that restore what they change, such as settings put back in a finally block, but I still need to check every use of newUserToken, role updates and user creation, and confirm none produces a lasting OWNER. Otherwise this test would fail depending on run order instead of being skipped. The assertions on the 422 status and the LAST_OWNER code stay as they are.